When a guarded parked vehicle moves, the violation screen lists it. Pressing "View on map" there is meant to take the user straight to that vehicle on the parking map. No test covers this path today. Nothing checks that the vehicle id reaches the map, that the moved vehicle is highlighted there, or that its guard switch still works so the owner can turn guarding off. A regression here would leave the owner unable to find or unguard the vehicle, so the flow needs a test.

The existing parking-mode tests park a vehicle, start the guard service, and check that the violation screen opens and the alarm plays. They stop at that screen. The hand-off to the map is never exercised. That hand-off is clicking btn_view_on_map on ParkingViolationActivity, which starts ParkingMapActivity with a "violationObjectId" int array. Nothing checks the extra's contents, or how the map renders the row for the moved vehicle.

I'm adding a test that covers the whole flow. It parks object 1 ("KA01AB1234"), guards, and builds the violation activity from the started intent. It waits for the single violation row, then clicks "View on map". It asserts the first id in the extra is 1, then builds ParkingMapActivity from that same intent. That is better than hand-crafting an intent, because it pins the real contract between the two screens. On the map I wait for the row with the plate via the existing row helper. Its sw_park switch must be enabled and checked, meaning still guarded and still switchable. The bg_blink view must sit at alpha 1, the highlight. After clicking the switch, it must become disabled. I need to confirm that is the map's intended pending state while the unguard request runs.

The test needs a SwitchCompat import. The asynchronous parts (activity start, list population) go through await rather than fixed sleeps. The alpha check is probably sensitive to blink animation timing. Checking it before any interaction, with an exact 1f, assumes the highlight starts fully opaque. I'll verify that against the map activity's blink logic before relying on it.